The day's track screen has two display bugs. When the server returns a non-zero code, the user sees the reply's data payload instead of its message. A total driving time of exactly 60 minutes shows as "0h60min" rather than one hour. Both should read correctly.

In TrajectoryPresenter, the branch for a non-zero result code calls trajectoryView.showError with result.getData().toString(). The comment there says this is deliberate, but the user then sees a raw payload, or a crash if the data is null. The catch block probably swallows that and shows nothing useful. The Log.d on the next line already prints result.getMsg(), so the message is available and is clearly what belongs in front of the user. I'll pass getMsg() to showError and drop the misleading comment.

The total-time split only converts minutes to hours when getTotalTime() is strictly greater than 60. Exactly 60 falls into the else branch and comes out as 0h60min. Changing the test to >= 60 makes 60 become 1h0min, while 135 still becomes 2h15min and 59 stays below the threshold. Tests should pin down that the error text matches the server message and that the boundary values 59, 60 and 61 are formatted correctly.